Three problems on the home screen need fixing. First, when the fragment's view is recreated without the fragment being destroyed, another "upgrade_success" receiver piles up, so the loan limit is refetched more than once per broadcast. Second, ticking the upgrade-limit box before the limit has loaded produces -1000. Third, loan-status errors outside the known codes are dropped silently. The fix: one receiver per fragment, no negative upgrade amount, and a message for every error.

At present registerBroadCastReceiver runs from onCreateView and builds a new BroadcastReceiver into mReceiver every time. The old receiver is only unregistered in onDestroy, so each view recreation leaks one more listener and each one refetches the limit. I can already unregister in onDestroy, so the simplest fix is to call unregisterReceiver at the start of registerBroadCastReceiver. That is easier than moving registration into onCreate or adding an onDestroyView hook. It does mean unregisterReceiver must be safe to call on the first registration, when mReceiver is still null. I need to check that it guards against null and clears the field.

For the checkbox, the checked branch sets mUpgrade to mTotalLimit - 1000. When the limit hasn't loaded, mTotalLimit is 0, so this gives -1000. I'll set the value only when mTotalLimit > 0 and use 0 otherwise, and update the comment to match. Limits between 1 and 999 would still give a negative result. That probably can't happen in practice, but I should confirm it. In dealError the switch has no default, so unknown codes do nothing. Adding a default that calls showToastMsg(error) puts every error in front of the user. Tests should check three things: recreating the view and then sending one broadcast triggers exactly one refetch, checking the box with a zero limit leaves mUpgrade at 0, and an unlisted status code shows its error text.